In the recycle-bin DAO, the file-item method names don't match what the methods do. `insertFileItem` deletes the row, `updateFileItem` inserts it, and `deleteFileItem` is probably the update path. Several adapter fields are misnamed the same way: a field called `fileItemInsertAdapter` holds a delete adapter. Anyone reading or calling the DAO gets misled, and the view model has to call the "wrong" method to get the right effect. Each DAO method and field should be named for what it actually does, and every existing caller should keep exactly its current runtime behavior.

Today, `FileItemDaoImpl` keeps five adapters, and three of the field names lie about their type. `fileItemUpsertAdapter` is a `FileItemInsertAdapter`. `fileItemInsertAdapter` is a `FileItemDeleteAdapter`. `recycleBinDirUpsertAdapter` is a `RecycleBinDirDeleteAdapter`. The method names inherit the confusion. `insertFileItem` calls `handle` on the delete adapter, so it removes the row. `updateFileItem` calls `insert` on the insert adapter. The method currently named `deleteFileItem`, near the top of the class, is probably the one using `fileItemUpdateAdapter`, though its body still needs a look. The recycle-bin-dir delete method goes through the misnamed `recycleBinDirUpsertAdapter`.

The fix I want is purely a renaming. Each method body stays where it is, and its name changes to describe that body. The body that deletes becomes `deleteFileItem`, the one that inserts becomes `insertFileItem`, and the update one becomes `updateFileItem`. Each field is renamed after its adapter type. I could instead swap the bodies between the existing names, but that would silently change what every current caller gets. Leaving the names and adding comments would keep the trap in place. Renaming keeps behavior fixed and makes the names honest.

Because this is a rotation of three names across `RecycleBinDao` and its implementation, every caller has to be rewritten to follow its body rather than its old name. In `FileViewModel`, `insert`, `update` and `delete` currently reach the correct behavior through the wrong names. After the rename they call `insertFileItem`, `updateFileItem` and `deleteFileItem` directly.

`insertFile`, `updateFile` and `deleteFileItem` in the view model currently end up deleting, inserting and updating respectively. They must be pointed at the renamed methods so their runtime effect does not change. Whether those wrapper names are themselves right is a separate question that still needs a look; I'm not changing their behavior here. Any other implementations of `RecycleBinDao`, and any other direct callers of these three methods, probably need the same treatment. I should search the project before finishing, since a stale call would compile fine and quietly do the wrong operation.

A test should pin the mapping at the DAO level: `insertFileItem` makes a row findable, `updateFileItem` changes an existing row, and `deleteFileItem` removes it. A second check should confirm that each `FileViewModel` wrapper produces the same database effect as before, so the rotation provably changed nothing at runtime.